The type-9 message class is named PushMessage2, which says nothing about what it carries and is easy to confuse with PushMessage. It should get a descriptive name across the codebase, so the decoder, the handlers and the tests read clearly, with no change in behaviour.

This file's class `a` is a ChainNode that turns a frame type into a message object. In two switch blocks, case 9 constructs a PushMessage2, next to LoginResultMessage and StatusMessage. That class carries a seqId, a payload, an appKey and a token, but its name only marks it as a second PushMessage. Anyone reading the decoder or ConnectionConfigAction cannot tell from the name what type 9 holds. I am renaming the class rather than adding a wrapper or alias, because keeping both names would leave the confusion in place. I am also leaving the dispatch logic and the TYPE value of 9 alone.

The rename has to reach the moved class file and its constructor, the import and both case-9 branches here, and the instanceof check and cast in ConnectionConfigAction. The tests need updating too: PushServiceTest, RoutingAndEventsTest and BackOffAndCodecTest, plus the renamed byte-format test class. Other callers probably exist and still need a check. The tests should keep pinning the same facts: type 9, the same serialized bytes, the codec emitting frame type 9, and the seqId, key and token handling.